The settings screen's presenter and view use names that have nothing to do with what they actually handle. A method that reports whether the user is at their current location is called an auto-save check. The first-login check is called a recording check. Height and radius setters are labelled as min/max altitude and range. The display callbacks are called first/second and lower/upper. This makes the save logic in the settings screen very hard to read and easy to break. Please give these members names that match the session values they read and write. The screen's behaviour must stay exactly as it is.

Today SettingsPresenter is a thin layer over sessionManager, and nearly every member name contradicts its body. isAutoSaveEnabled returns sessionManager.isAtCurrentLocation(), and isRecordingEnabled returns isFirstTimeLogin(). setMaxAltitude writes the selected location's flight height and setMinAltitude writes its radius. setMaxRange and setMinRange write the general flight height and flight radius. setFirstFlag and setSecondFlag set the settings-configured and first-time-login flags, and setFirstUnit and setSecondUnit set the height and radius units. In refreshDisplay, the view is told showFirstIn… for the height unit, showSecondIn… for the radius unit, showLowerValue for the height and showUpperValue for the radius. The activity's comments repeat the confusion. They talk about recording being enabled, and about the radius being "the minimum" and the height "the maximum". None of that reflects what the code does.

The cause is just naming. The logic itself looks consistent, so I only rename each member after the session property it touches. The presenter gets isAtCurrentLocation and isFirstTimeLogin, setHeightUnit and setRadiusUnit, and setFlightHeight and setFlightRadius. The selected-location setters become setSelectedLocationHeight and setSelectedLocationRadius, and the two flags become setSettingsConfigured and setFirstTimeLogin. SettingsView gets showHeightInFeet/showHeightInMeters, showRadiusInFeet/showRadiusInMeters, showHeight and showRadius. I considered keeping the old names as deprecated delegates, or only adding comments. The callers are in-app code, though, and comments beside wrong names would just restate the mismatch. A clean rename is simpler and leaves nothing misleading behind.

Every body stays exactly as it is. refreshDisplay still treats any unit other than METER as feet. It still multiplies by 3.28084 for feet and rounds to two decimals with MathUtils.roundToDecimals. It still skips showing a value when the rounded result is null, and it still calls the unit method before the value for each field. In SettingsActivity, I'll rename the local tempMinRange and tempMaxRange to radius and height and rewrite the comments. I need to keep the branch intact: when at the current location or on first login, the values go to the flight radius and height; otherwise they go to the selected location's. After that, settings-configured is set to true and first-time-login to false. onBackPressed keeps blocking back on first login.

Everything that implements SettingsView or calls these presenter methods has to move together. SettingsActivity is the implementer I know of, so its overrides must be renamed along with the interface. I still need to check for other implementers, test doubles, or any code that uses these names through reflection or XML.

A test should show that behaviour did not change. With a mocked session manager, refreshDisplay in feet mode should call showHeightInFeet and showRadiusInFeet and pass the converted, rounded values to showHeight and showRadius. Meters mode should pass the stored values through, rounded to two decimals. Each setter should forward to the matching sessionManager setter, with height and radius not swapped between the current-location and selected-location variants.